On the "my ask-buy" history list screen, if loading the list fails (for example on a network error), the pull-to-refresh spinner never stops. The user is left with a list stuck in the refreshing state. A failed load should end the refresh the same way a successful one does.

Both list requests in MyAskBuyActivity post to DEMAND_HOSTORY_LIST with myAskList, and each has a failureInitViews callback. Right now that callback only hides the waiting view (setTruckWaitting GONE) and shows the failed view (setTruckFailed VISIBLE). It never tells lvMyAskBuy that the refresh is over. The success path probably calls onRefreshComplete, but that still needs a look. On failure, the pull-to-refresh header stays stuck, and the user probably can't start another pull.

The fix is to call lvMyAskBuy.onRefreshComplete() in both failure callbacks, after the existing view toggles. I'm adding the call in each place rather than adding a shared helper, because the two callbacks are already written out separately and this keeps the change small. Calling onRefreshComplete when no refresh is in progress, such as the first load, should be harmless, but I'll confirm that in the list widget. A test should force a failed request after a pull and check that the list leaves the refreshing state and the failed view is visible.